The captured fields of StartGameAction have names that don't match what they hold. It keeps a list called `players`, states called `loadingState` and `resultState`, and a flag called `enabled`. All of them are passed straight on to PostGameSummary, where they mean the ranked result list, the posting-in-progress state, the posted state and whether scores are shown. Someone reading the handler can't tell what each argument is for, and mismatching them is easy. I'd like the names to say what the values are, with no change in behaviour.

Today StartGameAction stores `userId`, `group`, `scope`, `container`, `session`, `loadingState`, `enabled`, `players` and `resultState`. When invoked with a non-null id, it launches PostGameSummary with the container, group, id, session, userId, then loadingState, resultState, players and enabled, in that order. The generic names hide the roles. By how PostGameSummary uses them, the two states are a posting flag and a posted flag, the list is the ranked players, and the boolean decides whether scores appear. I'll rename the fields and constructor parameters to `posting`, `posted`, `ranked` and `showScores`. That matches the per-role naming I'm giving the sibling handlers: `busy` and `sessionId` in LoadRoundAction, `readyPlayers` and `allReady` in LaunchGameAction.

I'm keeping the constructor parameter order and the argument order into PostGameSummary exactly as they are. Reordering them to look tidier could quietly swap the two MutableState arguments, and that can't be caught at compile time. The same risk exists on the caller side. Callers construct this positionally, so I only need to check that each one still passes values in the existing order. Any reflective or by-name access to the old field names also needs checking. A test should invoke the action with distinct state objects, a known list and a known flag. It should confirm that PostGameSummary receives posting, posted, ranked and showScores in those slots, and that nothing is launched when the id is null.